The reader code still logs through the core library's LogUtil, but logging is supposed to go through the app's own logger, app.util.Logger. EpubReadView and the other reader classes should use that logger so logging is handled in one consistent place across the codebase. Behaviour and messages should not change.

EpubReadView imports com.quavivex.lereader.core.util.LogUtil and calls LogUtil.e(logTag, e) in three catch blocks. Those blocks cover the catalog or chapter setup that returns 1 or -1, the local resource read before falling back to cache or server, and the content fetch that sets preload from contentInfo.readFlg. Sibling classes call LogUtil.d, LogUtil.log and LogUtil.debug in the same way. I want these calls routed through app.util.Logger so logging goes through the application's own logger. A local wrapper around LogUtil would only add one more indirection, so I repoint the import and the calls instead.

In this file I swap the import and change each LogUtil.e to Logger.e with the same arguments. The catch blocks keep their control flow, so the -1 return and the cache fallback stay as they are. Logger probably needs e(String, Throwable), d, log and debug with matching signatures, and I still need to check that. Other files in the reader, such as Page, ChapterPageView, ChapterPager, BookMarkDB and ReaderActivity, need the same swap. ReaderActivity only loses its LogUtil import, so I need to confirm Logger resolves there. A compile check and a grep for leftover LogUtil references are the main verification.